Phone validation currently pushes the cached phone number and caught exceptions through a one-time payload on its state. The restored phone number should instead be carried as a plain field on the state, so the screen can still show it after re-rendering. Errors should simply report the ERROR stage.

Right now, when a cached phone number exists, PhoneValidationModel dispatches a PHONE_NUMBER_FIELD_VALID state. That state carries the number wrapped by MviMessage.packageOneTimePayload. The ERROR path does the same thing with the caught exception. A one-time payload is probably consumed on first read, so the phone number is not part of the state in any durable way. I'd rather give PhoneValidationState a phoneNumber property and set it directly from cachedPhoneNumber. For ERROR, the stage alone looks like enough, so I'll drop the exception payload. That assumes the view doesn't read details from it, which I still need to check.

Because the state's phoneNumber is probably nullable, getFormattedPhoneNumber should accept String?. I need to confirm that phoneNumberHelper.formatPhoneUS tolerates null. The state class and the fragment that reads the payload also have to change. A test should check that the cached number shows up in the dispatched state's phoneNumber, and that the error state dispatches with the ERROR stage.